Some parameter and local names in the speech-command helpers are misleading. `getTrimmedCommand` takes a raw command named `commandPF`, and `isPlayLiveCommand` calls its untrimmed input list `trimmedCommands`. Readers can misjudge what each method expects, so rename these for clarity with no change in behaviour.

Today `getTrimmedCommand(String commandPF)` lowercases its argument, strips every occurrence of `PLAY_COMMAND` and trims the result. The suffix "PF" is unclear and says nothing about the value. In `isPlayLiveCommand`, the list parameter is called `trimmedCommands`, but the loop passes each element to `getTrimmedCommand`. So the elements are raw recognition results, not trimmed ones, and the name contradicts what the body does. I'll rename the parameter to `commands` and the loop variable to `command`, and name the `getTrimmedCommand` argument `command` too. `trimmedCommand` then only labels the value after stripping, which is the distinction the names should make.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. The doc comments already describe behaviour rather than names, so they can stay. The same cleanup probably fits the nearby renames elsewhere, such as `iterator` becoming `offset`. Existing tests should pass unchanged. One worth keeping pins "Play Live Radio" to "live radio", and an empty list to false.